The event command classes carry explicit casts that the compiler already treats as redundant, such as casting `selectedEditPart` to `EditPart` before building navigation commands. These casts add warnings and noise. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `EventCommandFactory`, when the action is a `ScreenNavigationEvent` or a `PreviousScreenNavigationEvent` and `selectedEditPart` is non-null, the code casts it to `EditPart` before passing it to the `NavigationCommand` or `ReturnNavigationCommand` constructor. The compiler flags the cast as unnecessary, which probably means `selectedEditPart` is already typed as `EditPart`. The same pattern appears elsewhere. There are `GraphicalLook` casts on the results of `getSimulationGraphicalLookList(false).get(...)`, value-type casts on `getValueType()`, a `RowCellInstance` cast, and a `GraphicalEditPart` cast passed to `isScrollNeeded`.

I am only dropping casts that the declared types already satisfy. The null/non-null branching and the choice of constructor stay exactly as they are. Overload resolution is the one edge case to check. Without the cast, the static type of the argument must still select the same constructor. If that type were wider than `EditPart`, it could bind to the look-based overload instead. A compile check and the existing navigation behaviour, where a selected edit part still drives navigation, are what a test should cover.